The deferred level-launch methods on Level misspell "Deferred" as "Deffered" in their names, and every caller has to repeat the typo. The public API should use the correct spelling so it is easy to find and read. Behaviour must stay exactly the same.

Level exposes launchNextLevelInUniverseDeffered, launchPreviousLevelInUniverseDeffered and launchNextLevelInSequenceDeffered. Each one only sets request flags (m_bLoadLevelInUniverseRequested or m_bLoadLevelSequenceRequested, plus m_bNextLevel and, for sequences, the sequence name) for a later frame to act on. The problem is purely the misspelled name, which spreads to every call site. I am renaming rather than adding correctly spelled aliases, because keeping both spellings would leave the typo in the API for good. The method bodies stay untouched.

A rename breaks every caller, so each one has to move at the same time. The known ones are MenuEditor's PreviousLevel and NextLevel cases, PlayerBehaviour's fallback branch that launches the next level, and PlayerBehaviourTest. I still need to search for callers of the sequence variant and for any reflection or string lookups. The existing test already covers the behaviour: after one frame the next-level request leaves the level at T07, the previous-level request loads T06, and from T01 the previous-level request leaves the level at T01. It only needs the new names.